Runtime modules currently report startup success with a boolean that is always true, and they never say which other modules must be running first. Each module should declare its prerequisite modules so the runtime can order startup and shutdown itself. The pointless startup return value should go.

In InsModule, startupImpl registers InsJnaLibrary and then starts TlsChannelException.Friend, and it always returns true. The boolean carries no information, because failure would surface as an exception anyway. The base PbRuntimeModule is moving to a void startupImpl and a getDependencies hook, so this module has to follow. Otherwise it will not compile against the new base class. InsModule needs PbModule to be up before it, so I declare that as its only dependency.

I keep the set in a static final ImmutableSet and return it from getDependencies. That avoids allocating on each call and matches the pattern in the sibling modules. I spell out the type witness <PbRuntimeModule> so the set's element type is the base type and not PbModule. The startup and shutdown order inside the module stays as it is, and so do the comments about doing them in reverse. A similar edit has to be made in every PbRuntimeModule subclass. A test should check that getDependencies returns exactly PbModule.INSTANCE, and that starting the runtime brings PbModule up before InsModule.